The withdrawal records list in this fragment misbehaves when requests fail or finish after the screen is gone. If the refresh request errors, the pull-to-refresh spinner keeps spinning and the user is told nothing. If loading more pages fails or returns a non-success message, the page counter still moves forward, so the next load skips a page. Replies that arrive after the view is torn down can crash. After the view is recreated, new data can stop showing up. The list should recover cleanly and tell the user when a refresh fails.

Today the refresh callback's onError is empty, so srlRefresh stays refreshing with no feedback. parseJson calls srlRefresh.setRefreshing(false) right away, but srlRefresh is a ButterKnife field, and onDestroyView nulls it through ButterKnife.unbind. A late reply then throws a null pointer. The load-more path is worse. It parses the bean and goes straight to getResult().getTransList() without checking getMessage(). Its onError does nothing. Yet currentPage has presumably already been incremented before the request goes out, so I need to confirm where that happens. A failed page is therefore skipped for good. It also calls withDrawListAdapter.notifyDataSetChanged() unguarded.

The adapter issue is the subtle one. parseJson creates withDrawListAdapter only when it is null, and otherwise mutates total_list in place and notifies. The fragment instance outlives its view, so after onDestroyView and a new onCreateView the old adapter is still set. It stays bound to a RecyclerView that no longer exists, and the new view never gets an adapter. I'll null withDrawListAdapter in onDestroyView, so the first non-empty reply for each view builds a fresh one. I'll also update the comment to say "for each view". That null is why the load-more notify needs a guard as well.

For the fixes: on refresh error I stop the spinner if srlRefresh is still there and show a toast, "刷新失败". parseJson returns early when srlRefresh is null. In load-more I decrement currentPage on error and on a non-"success" message, and for the message case I also show it in a toast. Tests should check these cases. The spinner stops and the toast appears on refresh error. A failed or non-success load-more leaves currentPage where it was before the attempt. A reply after onDestroyView doesn't crash. After the view is recreated, a refresh attaches a new adapter.